The project has its own lifecycle-state enum that copies the states of the androidx lifecycle library. Callers have to translate between the two, and they can drift apart. I want the project to use the library's `Lifecycle.State` directly, with event lookups such as `startEventFor` and `cancelEventFor` accepting it, so there is one source of truth.

Right now `LifecycleState` is a Kotlin enum with DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED plus an `isAtLeast` helper. That is the same ordering and the same method that androidx `Lifecycle.State` already provides. `LifecycleEvent.startEventFor` and `cancelEventFor` switch on this local type: CREATED maps to ON_CREATE or ON_DESTROY, STARTED maps to ON_START or ON_STOP, and so on. I am replacing the enum with a typealias to `androidx.lifecycle.Lifecycle.State`. Kotlin callers keep compiling, and the constant names and order stay identical, so the switch cases need no change. A typealias is invisible from Java, though, so the Java signatures have to name `Lifecycle.State` explicitly, and this file needs the import.

Other Java code probably has the same problem. `EngineChannelsTest` already needs to set `lifecycle.state` with the androidx type, and the remaining Java users of `LifecycleState` still need a look. Tests should check that each state still maps to the same start and cancel event, and that states with no such event still return null.